When Android recreates the map screen or the results screen, for example after rotation or after the process is killed in the background, the fragment comes back without its results, selected position or industry. It then crashes or shows nothing. These screens should rebuild themselves with the same data the user was looking at.

At present MapFragment.newInstance stores the results list, position and industry only in instance fields. When the system recreates the fragment, it calls the no-arg constructor. Those fields come back as null or zero, and init and onMapReady then call results.get(position) on a null list. ResultsFragment has the same weakness with position, industry, isSearching and keyword. The arguments bundle is restored by the framework, so I put the values there and read them back in onCreate. I keep the direct field assignments in newInstance as well.

For the bundle to accept them, ContactDistance and Industry must be Serializable. I copy results into an ArrayList because a plain List cannot go into a bundle. Industry holds a Bitmap, which cannot be serialized, so I make bmpImage transient. After restore it will be null, and code that reads it probably needs checking for that. Contact and any other types that ContactDistance reaches also need to be Serializable, and I still need to check them. A test should recreate each fragment through a configuration change and confirm the position, results and industry survive.